The splash screen no longer builds against the current APIs of the shared records database helper, the one-shot event wrapper used by its view model, and the automation domain-switch callback. The same mismatch appears on the dashboard and favourites screens. The splash screen should compile again and behave exactly as before. It should still rebuild the records helper when needed, enable sign-in only after a successful pre-login fetch, and apply automation configs.

Right now the splash screen reads `ZOHOCreator.recordDBHelper!!.isAllTablesDeleted` and `event.contentIfNotHandled` in property style, which is how getters are accessed from Kotlin. It also overrides `AutomationUtil.Callback.onConfiguredSuccessfully` with a nullable `HashMap<String, String>?`. These helper types now expose `isAllTablesDeleted()` and `getContentIfNotHandled()` as ordinary functions, probably because they are now Kotlin. So the property syntax no longer resolves. The callback also now declares a non-null map, which means my nullable override no longer matches the signature and must change to a non-null `HashMap<String, String>`.

I could add property aliases in the helper classes so callers stay untouched. But the functions are the real API now, and aliases would leave two spellings of the same check. So I change the call sites instead. Behaviour must not move. The helper is still rebuilt when it is null or all its tables are deleted. The pre-login status is still consumed once through the event wrapper, and only a `true` value enables the dimmed sign-in buttons. If the callback body handles a null config anywhere, that branch becomes dead with the non-null parameter, and I should check it.

The same accessor change is needed in ZohoCreatorDashBoardActivity and wherever `favoriteComponentsList` is read, such as FavoritesViewModel and MarkFavoritesActivity. Other modules probably need it too, so a full build is the real check. A test should confirm that a helper with all tables deleted gets replaced on splash start. It should also confirm that a `true` pre-login event enables sign-in only once, even after a configuration change.